When I add notes or tags to a session on its detail screen and go back to the training sessions list, the session's card still shows the old notes and tags. The new values only show up after the list is opened from scratch. The list should reflect what was just saved as soon as I return to it, so I can trust what the cards show.

SessionsScreen gets the list from SessionListViewModel, which loads its sessions once. That view model survives while the detail screen is pushed on top and popped off again. When SessionsScreen comes back into composition, nothing asks for a fresh load, so the cards keep the data they had before the edit. I want to reload when the screen returns, but not on first entry, because the view model already does that first load and loading twice would be wasted work. A LaunchedEffect keyed on the view model, guarded by a rememberSaveable flag, does this. The flag is false the first time and is set to true after the effect runs. On a later return, the effect calls loadInitialSessions(viewModel). Using rememberSaveable and not remember matters here: when a screen is on the back stack its composition is dropped, so plain remember state is probably lost and the flag would reset.

The detail side is changing at the same time: notes and tags now save separately, and the saves are serialized with a Mutex, so the list should see both values. I still need to check whether a save can still be running when the user navigates back. If it can, the reload could read stale data. A test should go from Home to the list, open a card, save notes and a tag, press back, and assert that the card shows the new notes and tags.